When the start screen asks for location and the user denies coarse location, the app asks again at once. It does this every time, even after the user has ticked "don't ask again". The system then answers with a denial straight away, so the app keeps re-requesting and the user never gets past the start screen to login. A user who refuses location for good should still be able to use the app. The app should keep re-asking while the user has only denied. Once the user has chosen never to be asked again, it should move on to the login screen.

Today IxdeviaStartActivity.onRequestPermissionsResult checks the request code against mRequestCode and walks the results. If ACCESS_COARSE_LOCATION is anything other than PERMISSION_GRANTED, it sets mPermissionResultHandled and calls requestMultiplePermissions() again, then returns. Every other case falls through to gotoNext. Nothing separates a plain denial from a permanent one. After "never ask again", the system returns a denial with no dialog, and we loop forever.

The platform already tells us which kind of denial it was. shouldShowRequestPermissionRationale returns true after an ordinary denial and false once the user has blocked further prompts. So I'll only re-request when the result is not granted and shouldShowRequestPermissionRationale(permissions[i]) is true. Otherwise we fall through to gotoNext, like any other denial. I could add a retry counter or a saved "already asked" flag instead. But that would guess at the user's intent when the system states it directly, and it would need state that has to survive recreation. One caveat: rationale is also false on the very first request before any answer. Here we only check it after a denial has come back, so that case doesn't apply. The comment above the loop needs updating to mention the new exception.

The test in StartChainTest should go through the real chain. It ticks both privacy checkboxes, clicks privacy_get_it_bt, and builds the start activity from the started intent. Then it captures the permission-request intent. It sets the shadow package manager's rationale flag for coarse location to true and returns an all-denied result. It asserts the same request action is started again. Then it flips the flag to false, denies again, and asserts the next started activity is LoginActivity. A small helper can build the denied result from the request's permission names, using PackageManager.PERMISSION_DENIED.